In the splash screen's token check, the lambda parameter for the user-info response is called `melon`, which says nothing about what it holds. The same naming problem shows up across the app. The parameter should have a name that says it is the server response, so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

In SplashActivity, findUserInfoByToken runs on the io scheduler and is observed on the main thread. Its Consumer receives a value named `melon`. The code checks `melon.code` against 200 and opens LoginActivity if it differs. Otherwise it calls the NIM AuthService login using `melon.data.neteaseAccid` and `melon.data.neteaseToken`. On success it stores those two values under "UserAccount" and "UserToken". The name `melon` is unclear and reads as noise. It probably echoes the BaseResponseMelon wrapper type, but it doesn't describe the value. I'm renaming it to `response`, a plain name that fits the `code`/`data` shape it has.

This is a pure rename inside one lambda. The nested RequestCallback captures the outer parameter, so every use there has to change too. That covers both SPUtils.put calls, and the LoginInfo constructor just outside the callback uses the parameter too. Missing one would fail to compile, and the compiler will catch it. The comment about the asynchronous NIM login stays correct as written. I'm doing similar cleanups in other files at the same time: chained subscribe calls in MainActivity and clearer local names elsewhere. No behaviour changes, so there is no new test to write. A build plus a quick check of the splash login path is enough.